In HomeViewModel two fields have names that say the wrong thing. The field that holds the RecordingRepository is called "monetization", though it lists, deletes and tracks saving of recordings and has nothing to do with ads or billing. The CompositeDisposable that collects the subscriptions made on resume is called "pendingAction", as if it held one deferred action. These names mislead anyone reading computeState, the resume and pause paths, or the Kotlin helpers that reach into the view model. The fields should carry names that match what they hold, and behaviour should not change at all.

Today HomeViewModel keeps its RecordingRepository in a public final field named monetization. The constructor parameter is already called recordingRepository, and only the assignment renames it. Everything that reads it treats it as the recordings store. computeState asks it isBusy() to decide on RecorderState.Saving. refreshState pushes the same flag into loadingFlow. resume subscribes to its getPendingChanges() and getResultFlow(). The refresh helper calls listRecordings() and isBusy() on it, and HomeViewModelTask calls deleteRecordings() on it. The class also has an adManager of type InterstitialAdManager, so a reader who sees "monetization" could easily think the repository is part of the ad flow.

The second name is pendingAction, a public CompositeDisposable. resume sets it to a new CompositeDisposable and adds three subscriptions to it: the merged recorder signals, the pending-changes stream and the result stream. pause calls clear() on it behind a null check. It never holds a deferred action, so the name hints at a meaning it does not have. There is a separate pendingStart boolean beside it, which makes the mix-up worse.

I want a pure rename. The repository field becomes recordingRepository, matching both its type and the constructor parameter, and the disposable field becomes subscriptions. One option is to leave the fields as they are and add comments. I reject that, because both fields are public and are reached from Kotlin files, and a comment at the declaration does nothing for someone reading viewModel.monetization.deleteRecordings in another file. Wrapping them in getters would also change the public shape for little gain. A straight rename keeps the same visibility and finality and only swaps the identifiers.

Because both fields are public, every reference outside the class has to move with them. refreshRecordings reads viewModel.monetization twice, and HomeViewModelTask reads it in the delete path. Both must switch to recordingRepository. I also need to search the project for any other reader of monetization or pendingAction: other HomeViewModelTask branches, tests, DI modules, or reflection-based code such as serialization or proguard keep rules that might name the field as a string. The constructor comment explains that the recorderStateFlow initialiser must run after the repository field is assigned. It has to name the new field so the ordering note stays correct. The note itself still holds, since computeState reads the repository during construction.

Nothing about behaviour should move. The order of assignments in the constructor stays the same, so computeState still sees a non-null repository. resume still creates a fresh disposable each time, and pause still clears it only when it is non-null. That null check still covers a pause before any resume has run. The set of subscriptions and their callbacks stays as it is, and so does the push of loadingFlow before recorderStateFlow in refreshState.

Tests should stay behavioural, so the rename does not affect them, and they can pin down that nothing broke. With a fake repository that reports busy, computeState should return Saving. A pause before any resume should not throw. After resume and then pause, emissions on the pending-changes and result streams should no longer trigger refreshState. Deleting recordings through the task should still reach the repository's deleteRecordings. Any existing test that touches viewModel.monetization or pendingAction directly needs the new names, and a clean compile across Java and Kotlin is the main check that no reference was missed.